The highlight detail screen's image-load listener is typed against an unclear interface, `c.c.a.l`, with a bare method `a()`. It should implement Picasso's real callback so it compiles against the library the screen loads images with. The progress wheel must still disappear whether the image loads or fails.

Right now `HighlightsDetailProgressListener` implements `c.c.a.l`. Its `a()` method hides `activity.progressWheel` by setting it to `View.GONE`, and the class comment says both callbacks do this. `HighlightsDetailActivity` is moving to `Picasso.with(...).load(...).into(ivHighlight, ...)` and is meant to pass this listener. So the listener has to be a `com.squareup.picasso.Callback`. I'm renaming instead of wrapping, because the sibling adapter callback and the Retrofit callbacks get the same direct treatment. Adding an adapter layer would only keep the unclear names alive.

I'll import `Callback` and turn `a()` into `onError()`, keeping the body the same. The other callback method still needs a look: it probably has to become `onSuccess()`, and it should keep hiding the wheel too. After the change, a test should load both a bad URL and a valid URL and check that the progress wheel is gone in each case.